Purchase records read back from the purchased-items table come out with the developer payload and the purchase time swapped. Each field should come from its own column. The default fish count of 15 is also a bare number and should be a named shared value.

Right now INDEX_PURCHASED_PURCHASE_TIME_COL is 3 and INDEX_PURCHASED_DEVELOPER_PAYLOAD_COL is 4. The column order the table and its queries use probably puts the developer payload before the purchase time, so anything reading a cursor by these indices gets the wrong value for each. I will set payload to 3 and time to 4 and leave the other indices, including display count at 5, unchanged. I could instead reorder the column list, but that would touch the schema and stored data. Fixing the constants is the smaller change. I still need to check the table creation and every projection, and any caller that reads these two fields by index.

addStandardFishes also passes a bare 15 to setFishCount. I will point it at a shared constant in Consts, probably still 15, so the value isn't repeated elsewhere. This is the same clean-up as moving the magic request code and tidying the ADM handler. A test should insert a purchase with distinct payload and time values, query all purchased items, and assert that each index returns the right field. It should also check that addStandardFishes sets the default fish count.